The test for the study-order flow ends once the order sits unpaid after a cancelled Ping++ payment. It never checks that the order can then be cancelled from the detail page. Cover that path too: tap the detail page's cancel control, confirm in the dialog, and expect a toast saying the order was cancelled. That keeps the backend submission from silently breaking.

The existing test in XueshiTest stops after checking that the detail view shows "订单已生成，等待付款！" and that the attribute text contains "支付宝". That is the right moment to exercise cancellation, because the order is still pending. I plan to click R.id.text_xq_click_01 on the detail view, which I take to be the cancel control. It then opens a confirmation dialog, and I'll get at it through ShadowDialog.getLatestDialog(). The assertion goes on ShadowToast's latest text containing "订单已取消", with the toast text itself as the failure message so a wrong toast is readable.

The dialog's buttons probably don't carry ids this test can rely on, so finding views by id with the existing `first` helper won't reach "确定". I'll add a small recursive helper next to it. It searches the dialog's decor view for a TextView whose text equals the given string exactly, and it walks children the same way `first` does. Exact match avoids hitting longer labels that merely contain the word. If no dialog appears, getLatestDialog returns null and the test fails right there. That is acceptable.